On the directed outlet map page, the recentre button (locationBtn) shows up blank, with no icon in it, so users can't tell it is there or what it does. It should show its icon so the map can be recentred on the user's location.

The directed outlet activity test already checks that the map page's carousel, directedOutletRv, reloads with the same distances. It never checks the recentre button beside it. The button is an ImageView with the id locationBtn. When it has no drawable it draws nothing, and a tap target nobody can see is as good as missing. The cause is probably in how the button's image is set in the page layout or in its binding, and I still need to look at that. Whatever the fix, the test should pin down the result the user sees, not the way it is wired up.

So in the existing test, at the point where it has the page-0 view holder from the pager's inner RecyclerView, I look up locationBtn and assert that getDrawable() is not null. I do this before measuring the carousel, while the page is already bound. Asserting a particular resource id would make the test brittle if the icon changes, so I only assert that a drawable is present.